The cart promo row and its sibling list items extend a base class named `a` from `f.e.a.v.a` and bind views with `ButterKnife.a`. Those names are unclear and hard to maintain. The items should use FastAdapter's `AbstractItem` and ButterKnife's `bind`, so the code reads and builds against the libraries' normal public API.

Today `CartPromoDetailsItem` extends `a<CartPromoDetailsItem, CartPromoDetailsItem.ViewHolder>`, imported from `f.e.a.v.a`. Its `ViewHolder` constructor calls `ButterKnife.a(this, view)`. The generic shape (item type plus holder type) and the two-argument bind call match FastAdapter's `AbstractItem` and `ButterKnife.bind`. So I import `com.mikepenz.fastadapter.items.AbstractItem`, extend it with the same type arguments, and call `bind`. I could add a local alias class called `a` to keep the old references compiling, but that keeps the unclear name and hides which library the item depends on.

The same pattern appears in the other item classes: `InfoViewerItem`, `CartDetailsHeaderItem`, `BulletListItem`, the loyalty items, `HomeMoreProductsItem`, `SubCategoryItem`, the unpaid-invoice rows and `BalanceTransactionHeaderItem`. I update them all the same way. The overridden methods, such as `getViewHolder`, probably already match `AbstractItem`'s signatures, but each override still needs a look. A build plus a check that the promo row binds in both states, voucher applied and not applied, should pin this down.